The bitmap loaders don't build. Kotlin callers invoke ImageLoader.loadImage with only a URL, as if it were a suspend function, but the Java loader needs a continuation and returns either a bitmap or a suspension marker. They should compile and load images as normal suspending calls.

Right now loadBitmapCoroutine and the two cached-bitmap loaders call ImageLoader.loadImage(url) as if it were a Kotlin suspend function. It is a static Java method, though, so Kotlin can't treat it as suspend. It takes the continuation explicitly and follows the suspend calling convention. For a null, blank or non-https URL it returns null right away, and on a cache hit it returns the bitmap. Otherwise it returns whatever I5.z_2.z returns, which is probably the suspension marker or the downloaded bitmap.

Rewriting the loader in Kotlin would be the larger change. I'll bridge each call with suspendCoroutineUninterceptedOrReturn, which passes loadImage's return value straight through. Plain suspendCoroutine would be wrong here: it ignores an immediate return, so the null and cache-hit paths would never resume. To make this work, loadImage's parameter must become a real Continuation and the dispatcher a CoroutineDispatcher. BitmapDownloader also has to become an internal suspend (CoroutineScope) -> Bitmap? block that takes the completion argument.

Tests should cover four cases. Invalid URLs produce null without suspending, and a cached bitmap comes back directly. A real download resumes with the bitmap. In loadBitmapCoroutine, a failure leaves sharing unchanged.